The update handler in the main activity switches on bare integers (0, 1, 2 through 9) for the messages the library's update utility sends, such as "no update", "new version", the various failure codes, "cancelled" and "install". Nobody reading the switch can tell which number means what without opening the library, and any renumbering there would quietly break the branches. The handler should refer to those outcomes by the names the library already publishes, keep exactly the current behaviour for each case, and match how the logo screen's update handling reads.

Today `UpdateHandler.handleMessage` branches on literal `what` values. 0 shows the "已是最新版本" toast, optionally prefixed with the version text. 1 stores the `UpdateInfo` from `message.obj` on the activity and opens the update dialog. 4 dismisses any open confirm dialog and shows the download-failure dialog. 9 installs if `activity.updateInfo` is set and otherwise shows an error. 2, 3, 5, 6, 7 and 8 fall through to `default` and return. The numbers are meaningful only inside `UpdateUtils` in the wbylibrary `DownloadManager` package, so this switch stays correct only as long as both sides keep agreeing on magic values.

The fix is to import `UpdateUtils` and switch on its public constants: `UPDATE_NO`, `UPDATE_NEW`, `UPDATE_ERROR_DOWN` and `UPDATE_INSTALL` for the handled cases. The ignored group becomes `UPDATE_ERROR_SERVICE_CONNECT`, `UPDATE_ERROR_SERVICE_XML`, `UPDATE_ERROR_IO`, `UPDATE_ERROR_URL`, `UPDATE_ERROR_XML` and `UPDATE_CANCLE`, with the misspelling used as the library spells it. Switch labels must be compile-time constants, so these have to be `static final int`. That is probably the case, but I should confirm it in the library. Before swapping names, I need to check that each constant really carries the value it replaces, because a wrong pairing would silently route messages to the wrong branch. I could simply drop the ignored cases and let `default` catch them. Naming them explicitly keeps the list of known-but-ignored outcomes readable, so I'll do that.

The same treatment belongs in the logo activity's update handler, which also switches on 0, 1, 4 and 9. Its network check also compares against a raw 0 where `PhoneStateUtils.NET_NONE` exists. Tests should pin down the unchanged behaviour per code. A message with `UPDATE_NO` toasts, `UPDATE_NEW` sets `updateInfo`, and `UPDATE_ERROR_DOWN` shows the failure dialog. `UPDATE_INSTALL` installs when `updateInfo` is present and shows the error otherwise, and every ignored code does nothing.